Several activity tests each carry their own private copy of the same small helper, which reads a TextView by id and returns its text as a string. AddCarDialogActivityTest, ActSettingTest, ShopCarActivityTest, OrderConfirmActivityTest, ActivityDetailActivityTest and probably others all repeat it, and each one needs its own TextView import. Any change to how tests read on-screen text has to be made in every file. The wanted outcome is one shared way to read a view's text that all these tests use, so the suites stay shorter, consistent, and easier to keep up to date.

In AddCarDialogActivityTest there is a private static text(AddCarDialogActivity, int) that casts findViewById's result to TextView and returns getText().toString(). It backs every text assertion in the file: the price and stock labels before and after picking the "蓝" option, and the purchase-limit label in the limit test. The other test classes hold nearly identical copies that differ only in the parameter type and, in one case, the visibility. OrderConfirmActivityTest even exposes its copy as public and takes a plain Activity.

These tests already share a small helper class, Touch, which they use for find and press. Reading a view's text belongs in the same place, so I'm adding a text(activity, id) method to Touch. It should accept any Activity so that one method works for all the callers. I considered making every test call OrderConfirmActivityTest.text instead, since that copy is already public. I'm not doing that because it would tie unrelated tests to the order-confirm test class, which is the wrong direction for a dependency.

In this file I'm deleting the private helper and the android.widget.TextView import, then pointing each assertion at Touch.text. The expected strings stay exactly as they are, including the newline-joined limit text "(每个用户限购5件)\n(24小时限购3件)". The same edit goes into ActSettingTest, ShopCarActivityTest, OrderConfirmActivityTest (including its waitFor lambda) and ActivityDetailActivityTest. I still need to check that the remaining files don't call OrderConfirmActivityTest.text from outside that class, and whether its TextView and Activity imports are still needed elsewhere in the file.

The shared method has to behave exactly like the copies it replaces. That means casting to TextView and calling toString on getText, so that strings from spans and buttons, such as the "删除" label on shopcar_pay, compare the same way they do now. No new test is needed. The existing assertions passing unchanged is what shows the refactor changes nothing.